The edit business profile screen hands its fragments to the profile data binder through a thin custom wrapper rather than the standard support fragment manager. The binder should work with AndroidX's FragmentManager directly, so the shops preview dialog check uses the standard API and the extra wrapper layer goes away.

Today obtainFragmentManager in EditBusinessProfileActivity builds a new FragmentRegistry around getSupportFragmentManager on every call. BusinessProfileDataBinder then calls findByTag("tag_shops_product_dialog") on that wrapper so it does not add a second shops preview fragment when it runs again. The wrapper adds nothing the support manager lacks. The better course is to have obtainFragmentManager return androidx's FragmentManager itself and to switch the binder to findFragmentByTag. Keeping the wrapper and widening its API would keep an indirection nobody needs.

The tag check must behave as before: a rebind must still skip the add when a fragment with that tag exists. Other users of FragmentRegistry need moving too. app.message.FragmentManager no longer extends it, so it holds its own fragmentManager field, and the FragmentTransactionImpl constructor now takes that class. The remaining FragmentRegistry references still need a look. A test should bind twice and assert only one tagged preview fragment is added.